The paint editor's main view has fallen out of step with the rest of the project. Shared dialog classes, the toggle listeners, the message handler and several members of MainOffice, its storage object and PaintShape now go by other names or have other shapes, and the paint view still refers to the old ones, so the app does not build. Helper classes in the paint package also need state and a parsing method that the view keeps to itself. Update the view so the project compiles and the paint editor behaves as before.

Today the paint view imports and declares dialogs under names the dialog package no longer uses: FileBrowser, GridPopup, ItemPicker, PrintDialog, SaveDialog, SizeDialog and ShapePicker. Its fields for the brush, word art, effects, text style, fill and gradient dialogs are typed to classes that the surrounding code has moved away from. The handler is built as a PaintHandler. Each toolbar's CheckableSpacer gets a per-toolbar listener such as FileToggleListener or ZoomToggleListener. Cleanup calls PaintShape.shapeManager.release() and PaintShape.releaseResources(). None of this lines up with the current project, so the cause is a plain naming and signature mismatch, not a logic fault.

Most of the fix is to point at the current names. FileBrowserDialog, GridPickerDialog, ItemPickerDialog, FileSaveDialog and ShapePickerDialog replace the old types. The print slot becomes a FileInfoDialog. The size slot becomes CanvasSettingsDialog, and I drop its private modifier so helpers in the package can reach it. The handler becomes a UiMessageHandler; the spreadsheet view already builds one the same way. The toggle listeners become the lettered ToggleClickListener classes, and I need to check that each letter still matches the toolbar it is wired to. For effects, text style, fill and gradient I type the fields as android.app.Dialog rather than guess at a concrete class, because the view only shows and dismisses them. Word art becomes SuggestionDialog.

There is one name clash to handle. The brush dialog is a GridPickerDialog from the view's own package, jalraBex, while the imported GridPickerDialog from the dialog package serves gridPopup and fontDialog. I write the brush field fully qualified so the import keeps covering the other two. Renaming one class would also work, but that change would spread well beyond this file.

Helper classes in the package, such as the Dropbox status listener and the browse and save callbacks, reach into the view. They need somewhere to keep their flags, so the view gains package-visible booleans for them: a flag the browse callbacks set before waking the waiter on the lock, a flag that makes a picked picture the background, the after-save choices of opening another file or starting a new canvas, plus refresh, save-lock, save-as and touch state. Most get a short comment, because names such as flagNotUsed and autoSaveOn say little about what they mean. All of them start false. parseInfoStrings loses private so a package helper can call it; its body stays the same.

Three outside members changed meaning, not just name. The preset list size now uses MainOffice.widthScale and heightScale instead of scaleX and scaleY, with the same 400 by 500 base and the same buttonScale / 50 factor. The save progress title now reads storage.previousDir instead of storage.file. I still need to confirm that previousDir holds the file being saved and not its folder, or the title will show the wrong name. It keeps the "..." fallback when the value is null. The teardown calls become PaintShape.toolbar.release() and PaintShape.recycleResources(), still each wrapped in its own try so that one failure does not stop the rest of the cleanup.

Verification starts with the build, since the point is that the project compiles again. Beyond that, I want checks that each toolbar spacer toggles the toolbar it belongs to, that the save progress title shows the expected file name and falls back to "..." when there is none, that the preset list opens at the size it had before on a device with known scales, and that closing the view tears everything down without throwing.